Compressing a large or very detailed image can fail or never finish. When the output still exceeds the 150 kb target at the lowest quality, the size loop keeps lowering quality. It should stop there and keep the smallest result it managed.

Today the loop's only exit is the JPEG in baos dropping to 150 kb or less, using integer division by 1000. Each pass resets baos and compresses again at a lower quality. Going by the comment, that is 10 lower per step, starting 10 below the caller's value. Nothing bounds quality. A bitmap that stays above 150 kb even near quality 0 drives quality past 0. That probably makes Bitmap.compress reject the value, or leaves the loop spinning. The smallest fix is to add a floor to the loop condition itself: continue only while quality is at least 10. Capping the value inside the body would still leave the loop unable to end.

With the guard, a pass that starts at 10 can still run a final compress near 0, and then the loop ends. If the caller passes a quality below 10, the loop never runs and the first 80-quality output is kept. A test should feed an incompressible, noisy bitmap and check that the method returns without throwing. It should also check that a normal image still ends at or under the 150 kb boundary.